The signature screen's RxJava code uses short, unclear names for the subscriber type and the subscribe call, rather than the library's public API names. Such code is hard to read and maintain. It should use RxJava's normal public names, like the other screens and utilities moving to them, with no change in behaviour.

In AddSignatureFragment, the confirm button's click handler first persists the pen settings. It then builds a subscriber for the saved signature path, typed as rx.k. That subscriber is passed to the observable from ImageUtils.saveImageWithSuffixAsync or from saveImageAsync, through a method named b. Which of the two is called depends on whether mSession.getSignaturePath() is empty. These short names are unclear and don't say what they are. Sibling classes such as PhotoPickerLayout and UkPhotoPicker are moving to rx.Subscriber and subscribe, and both FileUtil classes to rx.Subscriber, so this file should follow.

I will swap the import and the anonymous class type to Subscriber<String>, and swap both .b calls to .subscribe. The onCompleted and other callback bodies and the branch on the signature path keep their current logic. I keep the raw Subscriber variable type as it is, not tidying generics here. The ImageUtils save methods probably need to return rx.Observable for subscribe to resolve, and that still needs a look. A check should confirm that both branches still deliver the saved path to the same callbacks.